The GPU data is stored in fields whose names suggest CPU identity: manufacturer/model on the detector, and serial, description, modelId, familyId and steppingId on each CPU entry. This misleads anyone reading the report, sender, detail-page or detection code. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the GL info renderer, onSurfaceCreated stores GL_VENDOR in cpuTopology.manufacturer and GL_RENDERER in cpuTopology.model. The detector then copies them into CpuEntry.serial and description. modelId holds the max GPU clock from getMaxGpuClock, familyId the current GPU clock, and steppingId the GPU load. Nothing is wrong at runtime, but every reader has to learn this mapping, and a comment in the detector has to explain what serial and description mean. I am going to rename everything to gpuVendor, gpuRenderer, gpuClock, gpuMaxClock and gpuLoad. I am not adding a separate GPU object. That would be a wider refactor than the naming problem needs.

Because these are public fields, every use has to move together. That covers the renderer, CpuDetector, CpuEntry, the CPUID report, CpuReportSender, CpuDetailFragment, and the tests. Defaults stay the same: empty strings and -1. That matters because the detail page checks != "" and >= 0, and a gpuLoad of 0 still shows a row. The tests should pin that the GL vendor and renderer strings reach gpuVendor and gpuRenderer on the entry, and that the page's clock and load summaries still render.